The menu click handler is cluttered with redundant temporaries. The background-music toggle works out the new mute state once to save it and again to apply it to the game engine, so the two could drift apart. The feedback case copies the dialog binding into locals twice. I want leaner handlers with the same behaviour, where the saved mute value and the applied one cannot disagree.

Right now the mute case computes `mute = !activity.bgmMuted` and writes it to MMKV under "global_game_bgm_mute". It then calls `Cocos2dxHelper.muteVolume(!activity.bgmMuted)`, which recomputes the same expression. Today the results match unless something flips `bgmMuted` between the two reads. But the stored flag and the engine state are two expressions that a later edit could split. Passing the `mute` local to `muteVolume` ties them to one value. I keep `activity.updateMuteIcon()` after it. Whether that method, or something else, updates `bgmMuted` itself still needs a look, since this handler never assigns it.

In the feedback case, `activity.binding` is copied into two `DialogBinding` locals just to read `firstInput` and `secondInput`. Reading both straight through `activity.binding` does the same thing and lets the import go. The validation order described in the comment stays untouched.

Sibling listeners get the same inlining. In `ComingSoonClickListener`, swapping `fragment.requireContext()` for the local `context` is probably equivalent, but I should confirm they are the same context. A test should check that one toggle saves and applies the same mute value, and that feedback still reads both inputs.